The logged-in vehicles-and-fines grid picker miscounts its columns and can crash. When the user has more than one fine entry, the adapter counts every fine as a column, even though only the first fine is shown as a "total fines" page. The extra column then asks for a vehicle that does not exist. An empty fines list also crashes, because the total-fines page is still chosen and reads the first entry. I want exactly one total-fines column when there are fines, none when the list is empty, one column per vehicle, and a single plain page when there is nothing to show.

Right now getColumnCount returns vehicleItems.size() + fines.size() when both lists are set, and fines.size() when only fines is set. The page-building code only ever shows fines.get(0) at column 0, then maps later columns to vehicle indices by subtracting 1 whenever fines is non-null. With two fine entries and one vehicle the count is 3, so column 2 becomes vehicle index 1, which is out of range. An empty but non-null fines list breaks things the other way. The column-0 check only tests fines != null, so it picks the total-fines layout and calls get(0) on an empty list. The index shift also subtracts 1 for that empty list, so with vehicles present the last vehicle is never shown. And with only an empty fines list, the count is 0, so the pager has no page at all.

I'm keeping the existing nested ternary and adjusting it rather than rewriting the method. Wherever fines is counted, it contributes Math.min(fines.size(), 1), meaning one column if it has any entry and none if it is empty. The whole expression is wrapped in Math.max(1, …) so that empty inputs still give the single plain page. That same plain page is what both lists being null already produce.

The count alone is not enough. The meaning of "fines present" must be the same everywhere, so the column-0 branch and the index shift both need to test fines != null && !fines.isEmpty(). Otherwise the count and the views disagree again. An empty vehicleItems with no fines now also yields 1 instead of 0.

Tests should pin down these counts:
- several fines and one vehicle gives 2 columns, and column 1 maps to vehicle 0
- empty fines and N vehicles gives N columns, with no total-fines page
- empty fines and null vehicles gives 1
- both lists null or empty gives 1